The web-service task classes no longer line up with the reworked task error types. Their failure paths in WsParam, WsTextParam and AbstractJsonTask still hand the common connection-error constants to `createErrorResult` as before. Those calls should go to the error-result method meant for the general error interface. Every failure should still produce a result carrying the same error: unexpected response, communication failure, or a download cancelled mid-stream.

WsParam builds its error results by passing `TaskErrors.BaseError.ERR_CONNECTION_ERROR_UNEXPECTED_RES` or `ERR_CONNECTION_ERROR_COMMUNICATION` straight to `createErrorResult`. There are three such places. One is a response that fails the status check. One is when every retry threw and `inputStream` is still null. One is a cancellation mid-download, after `onCancelOutputStream` and `disconnect`. In the reworked hierarchy, `BaseError` extends `TaskErrorBase`, which implements `TaskError`, which in turn extends `ITaskError`. `WsBase.WsRequest` declares a `createErrorResult` taking `TaskError`. If both a `TaskError` and an `ITaskError` overload are reachable here, Java picks the most specific one for a `BaseError` argument. That is probably not the overload WsParam's error handling relies on. I still need to check which overloads `TaskBase` and `WsParamSpec` actually declare.

An upcast to `TaskErrors.ITaskError` at each call site settles the overload choice locally. The alternatives would be renaming overloads or retyping the shared constants, and both would affect every caller. The same cast goes into WsTextParam's catch-all and into AbstractJsonTask's JSONException handler. AbstractJsonTask also needs its `TaskErrors$BaseError` import replaced with `TaskErrors`, and its request field renamed from `data` to `body`. A test should drive each failure path and check that the result's error has id -4 for an unexpected response and id -3 for a communication failure or cancellation, and that `isOk()` is false.